Several Robolectric UI test classes each carry their own copy of the same per-test reset code. MockExamTest resets DatabaseConfig to subject 1, zeroes AppHelper's static tap-guard time by reflection, and puts the exam question limits back to 100/50/45 afterwards. MainActivityTest, HomeEntriesTest and others repeat parts of this, and the copies have already drifted apart. Each test class should get the same clean starting state from one shared place. MockExamTest should also stop re-checking the home entry's default 100-question exam and the tip page's count and duration texts, which are covered elsewhere.

MockExamTest has a @Before that calls DatabaseConfig.resetToSubject1() and uses reflection to set AppHelper.lastClickTime back to 0. The field is static, so the tap guard keeps its last accepted tap from the previous test while Robolectric's clock starts over. Its @After restores DatabaseConfig.limitMax, limitMid and limitMin to 100, 50 and 45. MainActivityTest does the same reflection dance and also clears Blankj's SPUtils singleton. HomeEntriesTest has its own @After for the limits. These are one concern copied by hand into several files.

I'll pull all of this into a shared base class, AppTestBase, in the com.wellevan.jiakao test package and make MockExamTest extend it. I'd rather use a base class than a JUnit rule or a static helper. It keeps subclasses free of @Before/@After boilerplate, and classes that need extra setup, like MainActivityTest approving the privacy policy, can still add their own @Before. HomeEntriesTest already extends PracticeTestBase, so that chain probably needs to reach AppTestBase too, or it loses its limit reset. I still need to check that. The base has to cover the union of the resets: subject, tap guard, limits and probably SPUtils. Otherwise a class that used to clear something stops doing it.

Once it extends the base, MockExamTest no longer needs the After, Before, Field and AppHelper imports, and it gains the AppTestBase import. I'll also drop the first block of tipExamSubmitResultAndReview, the one that checks the default 100/50/45 tip page and a 100-question exam. The home-entry flow lives in HomeEntriesTest, so I'll point the comment on the remaining 5/5/1 case there. I'll also remove the "5题"/"1分钟" assertions and keep the description check. The 20 in the description is probably the per-question score for 5 questions.

The tests themselves pin this down. If the tap-guard reset were missing, the first tap in a later test would be swallowed. If the limits weren't restored, other classes would see 5-question exams. So the suite passing in any order is the real check, and it is worth running MockExamTest alongside HomeEntriesTest and MainActivityTest in one JVM.